The message input screen still depends on the old feature-check helper, input-method helper and static config class. The rest of the app has moved, or is moving, to the shared `DeviceCheck` and `InputMethodHelper` in `ui.toolbar2` and to `StaticConstantConfig` for values such as the meeting mode and the map key. Because of this split, the screen can fail to build against the consolidated modules. It can also disagree with other screens about which features are on. The attachment and "more" menus and the group-call prompts should follow the same shared feature switches and config as everything else, with no visible change in behaviour.

Today the input fragment imports `StaticConfig` from `app.util`, and `DeviceCheck` and `InputMethodHelper` from `app.util.helper`. It uses them when building the extra-function menus. There are several variants: a fixed list, a list with a GIF item, a server-ordered list keyed by integer cases, and a fallback full list. It also uses them in the group audio and video call handlers, where meeting mode 0 selects the "initiate" or "join" prompt text. Several menu items are guarded by a feature query. Those queries are `isLocationEnabled`, `isCollectEnabled`, `isDiskEnabled`, `isCallEnabled` and `isWorkCircleEnabled`, plus `StaticConfig.getMeetingMode()` and `StaticConfig.getLocationKey()`.

The need comes from consolidation. Other classes that build context menus, and the application class, now import `ui.toolbar2.DeviceCheck`. Those classes include the circle image adapter, the work detail fragment and the work adapter. They call `isClouddiskAvailable`, `isCollectAvailable` and `isCallAvailable`. The application reads `StaticConstantConfig.getTRTCAppId()`. This fragment is one of the remaining callers on the old paths. Leaving it there keeps the old helper alive and risks two sources of truth for feature availability.

I plan to point the imports at the shared classes and rename each call to its new counterpart. The mapping is: location to `isLocationAvailable`, collect to `isCollectAvailable`, disk to `isClouddiskAvailable`, call to `isCallAvailable`, and work circle to `isWorkAvailable`. I could add forwarding methods to the old helper instead. That would just keep the duplication that this work is meant to remove, so the call sites get updated directly.

Several details need care. `getMeetingMode` appears to be callable statically on `StaticConstantConfig`. The map key is reached through `StaticConstantConfig.INSTANCE.getBaiduMapApiKey()`, probably because that accessor is not exposed as a static member. I should check this against the class rather than assume it. I also need to confirm that each renamed query means the same thing as the old one. `isWorkAvailable` has to cover what `isWorkCircleEnabled` guarded: the approve items for cases 9, 10 and 11, the internal-org approve items, and both schedule entries. `isClouddiskAvailable` has to cover the file item and the secret file item. I keep every condition's structure exactly as it is. That includes the combinations with `EduContacts.isGroup`, `isMass`, `isPerson`, the `getUserType() != 9` check, and the meeting-mode `!= 0` checks for the AI meeting item. The only intended difference is where the answers come from.

Beyond this file, any remaining users of the old `app.util.helper` helpers and of `StaticConfig` need the same treatment before those classes can go. That work spans several module paths. The application class also switches its startup call-SDK gate from `isSupported` to `isCallAvailable`, so the call switch now drives both initialisation and the video-call and meeting menu items. That coupling is worth a look.

A test should pin down that, for each combination of feature switches, every menu variant contains the same items in the same order as before. Location, collect, file and secret file items should appear only when their switch is on. The location item in the GIF and fallback lists should also require a non-empty map key. The video-call and AI-meeting items should depend on the call switch, and the AI-meeting item also on a non-zero meeting mode in a group. The group call handlers should pick the initiate or join text only in meeting mode 0.